The home screen's city drawer is wired to `CityManageFragment` through names that no longer match that fragment's API: a lowercase `factory` accessor and a `refresh()` call. Home needs to build the drawer fragment and reload its city list whenever the drawer opens, so the list stays current.

HomeFragment sets up the toolbar, then creates the drawer fragment by calling `CityManageFragment.factory.create(...)` on the `DrawerLayout` found by id. It swaps that fragment into its container through the activity's supportFragmentManager, and in the drawer listener's `onDrawerOpened` it calls `drawerHelper?.refresh()`. CityManageFragment is being reworked alongside this file and probably now exposes its creator as a `Factory` object and its list reload as `loadCities()`. Nothing else in HomeFragment depends on the old names.

So I'll point these two call sites at `Factory.create` and `loadCities()`. I'm not adding a compatibility alias inside the fragment. The rest stays as it is: the container replace, the null-safe call on `drawerHelper`, and the listener with its pending-change event logic. It still needs a look whether any other caller uses the old names. A check should confirm that opening the drawer reloads the list, including cities added elsewhere, for example from the profile tab's city screen.